Concurrent chat requests interfere with each other. Their input, mode, request body and reply live in fields shared by every instance, so a newer request can overwrite an older one's data. A reply to one request also cancels the others that are still pending. An empty reply does nothing: the progress dialog stays open and the user gets no message. Each chat request should keep its own state and finish on its own. An empty reply should show the same "621" error as an unreadable one.

Right now ChatRequest stores statusCode, requestBody, responseBody, requestType, encodedInput, chatParam and replyMessage as static fields. The constructor comment already admits that concurrent instances share chatInput. Whichever instance wrote last decides what every in-flight request sends and parses. The first thing onResponse does after logging the reply is cancelAll("Chat_Req") on the shared queue. That is probably the tag every chat request is queued under, so one reply throws away the rest. The empty-response path falls through the `response != null && !response.isEmpty()` check, with nothing to close the dialog or report an error. I'll make these fields instance fields. That fixes the sharing at its source, where per-tag cancelling only hides it. I'll drop the cancelAll so each request's reply is handled on its own. I'll also add an else branch that calls BasePage.closeProgressDialog and shows "621  " plus error_occured, the same as the existing failure path. The same pattern is being applied to GroupListRequest, NewsFetcher, LedgerFetcher and CmpStatusRequest.

Any code that reads these fields as ChatRequest.statusCode or similar will stop compiling, so those callers still need a look. The comment in sendRequest about encodedInput being filled only by "WhatsAppRequest" needs rewording, since the value now comes from the same instance and not from a shared static. Tests should check three things. Two instances built with different chatInput keep separate chatParam and encodedInput. A reply to one request does not cancel another pending one. An empty or null reply closes the dialog and shows the 621 error.